The duck mod's test class has grown wordy. The long registry lookup chain is repeated everywhere a variant or sound variant holder is needed. One helper builds a player on stone, looking down, for every caller, even the food tests that never throw anything. Related checks are spread over extra tests and strings of separate asserts. I want the suite shorter and easier to read. It should still pin down the behaviour that matters: the client setup, the data the generated variants load from, spawning, egg laying, breeding, saving and loading, rendering, thrown eggs and food. This goes along with tidying the mod's own sources.

Today every place that needs a variant holder spells out `RegistryAccess.LOADED.lookupOrThrow(...).getOrThrow(...)`: the `duck` factory, the sound test, and the bootstrap check. The `player(ItemStack)` helper places stone at (0, 63, 0), snaps a player above it looking down, puts the stack in hand and empties the food bar. Only the thrown-egg test needs the stone and the pitch. The food test calls it with null just to get an empty stomach. It also builds a fresh player on every one of sixteen throws per egg type, all sharing one stack.

I'll add a small generic `entry(registry, key)` helper and route all three lookups through it. I'll drop `player` entirely. The egg test builds its one player inline on stone at (0, 64, 0) looking down, and sets each egg stack into the main hand before its sixteen throws. The food test just creates a `Player` and sets the food level to 0. I considered keeping the helper with a flag, but two callers with different needs don't justify it.

The client test and the bootstrap test merge into one. In the merged test I keep the renderer checks. I assert that exactly one pack finder is offered and that its type is client resources, as a single list comparison. The pack description key check goes. In place of replaying `bootstrap` through an anonymous `BootstrapContext`, I compare the generated `data/duckmod/duckmod/duck_variant/cold.json` with the `DIRECT_CODEC` encoding of the loaded COLD variant. That ties the data file to what the registry actually holds, without an anonymous context or the `BootstrapContext` import. It is narrower than checking every variant the bootstrap registers, and the Spanish lang string check also goes. I accept that trade.

In the spawn-rule test I pass null for the spawn reason and the random. That only holds if the duck's placement predicate ignores both. It probably does, but I still need to look before relying on it, or the test will throw instead of asserting.

For breeding and loading, I fold the loaded duck into the same set as the offspring. I save a TEMPERATE duck and load it into a COLD one, then expect {WARM, COLD, TEMPERATE}. That still fails if breeding never yields one parent's variant or if loading doesn't overwrite the variant. I picked TEMPERATE as the saved one deliberately, so it can't already be in the set from breeding. The duckling egg check can use age -1 instead of -24000, since any negative age is a baby; the count of 41 entities stays. In the renderer test I pair texture with cube count, and baby texture with scale, into list comparisons. The failure output then shows both values at once.

The other sources get the same treatment: wildcard imports, and javadoc shortened to one-line comments or, on `Duck`, dropped. In `ThrownDuckEgg`, the comment about one in 32 hatching four moves up to the class comment. No behaviour there should change. The tests still need to pin down several things:
- each biome tag gives its variant, sound variant and egg colour;
- a duckling lays nothing;
- each thrown stack empties to 0 from a max stack size of 16;
- raw duck feeds 2 with hunger roughly 15–45 times in 100;
- cooked duck feeds 6 with no hunger.